When the GL surface behind the 3D magic sticker view is torn down and created again (for example when the screen goes to the background and comes back), the view does not come back to a working state. The texture drawer and the loaded 3D resource belong to the old GL context, so nothing reloads and the user's chosen sticker info is not applied again. Touch rotation and scaling can also run on the UI thread while the GL thread is releasing the processor. The view should fully restore itself after its surface is recreated, and touch input during that time should not cause problems.

Today the renderer builds `textureDrawer` lazily in `onDrawFrame` only when it is null, and nothing ever sets it back to null. `onSurfaceCreated` is empty, so after a context loss the old drawer, whose GL objects are gone, keeps being used. The release path frees `filterProcessor` and sets it to null, but leaves `resourceHaseLoaded` true and `isNeedLoadResource` untouched. So the draw loop believes the resource is still loaded and never loads it into the new context. The user info list passed through `changeUserInfoList` was already consumed, so it is not applied again either.

My fix is to clear `textureDrawer` in `onSurfaceCreated`. The next frame then rebuilds it in the new context at the current surface size, and I update the comment to say so. In the release block, after freeing the processor, I reset the load flags only if `resourceHaseLoaded` was true: it goes to false, `isNeedLoadResource` goes to true, and `isNeedAddUserInfo` is set to true when `mUserInfoList` is non-null and to false otherwise. That way a null list is never pushed. If the resource was never loaded, any pending load request stays as it is. I prefer this to reloading everything in `onSurfaceCreated`, because the existing flag-driven load in the draw loop already does that work on the GL thread.

`setRotate` and `setScale` are called from the touch thread and read `resourceHaseLoaded` and `filterProcessor`, which the GL thread now resets. `changeUserInfoList` writes two fields together. I make all three `synchronized` on the renderer. The release and draw paths probably need to hold the same lock for this to help, and I still need to check that. A test should destroy and recreate the surface, then assert that the drawer is rebuilt, the resource reloads and the user info is re-added. It should also check that rotating or scaling during release does nothing instead of touching a null processor.